In the event detail screen, the field that holds the TextView for the organizing units is misspelled as mUints. A related comment-sending helper uses an unclear local name, mccontont, for the comment text with its source footer. These names make the code harder to read and search. They should be spelled correctly or named descriptively, with no change in behavior.

In EventDetailActivity, the units TextView is declared as mUints alongside mType and mEventID. It is bound with findViewById(R.id.units) and filled from mMode.PublicEntity. The layout id is already spelled "units", so only the Java field name is off. Renaming it to mUnits touches three places in this file: the declaration, the findViewById binding, and the setText call. The layout resource id stays as it is. The field is private, so nothing outside the class can refer to it. Even so, I'll search the project for mUints to make sure no other reference is left to break the build.

In ActivityHelp.sendActivityComment, the local mccontont holds the comment content with the "来自时报微门户(Android)" footer appended. I'm renaming it to contentWithSource, which says what it holds. It is still put under the "Content" key. Both renames are local and change no behavior. A compile check confirms them, and a quick look that the event detail screen still shows PublicEntity in the units view. No new test is needed.